The apprentice task details screen can crash when the task sign-up data is missing, for example when the server returns no model. Opening or refreshing the screen in that case should not crash. It should skip the attachment list and the status-driven button setup.

Near the end of the method that binds the sign-up data, two things dereference `taskSignUpModel` without checking it. The first is the call to `getSysResourceList()`, which fetches the attachments. The second is the final `taskControlStatusToBtn(taskSignUpModel.getTaskStatus(), taskSignUpModel.getTitle())`, which runs outside the enclosing block. If the model is null, either one throws a NullPointerException. The attachment code already handles a null or empty list with `listModel != null && listModel.size() > 0`. So I can fold the model check into the lookup with a ternary and let the existing guard skip the loop.

For the button call, I'll wrap it in an explicit null check. The other option is an early return at the top of the method, but that could skip other work earlier in the method that doesn't depend on the model. The narrowest guards keep everything else the same. When the model is null, the button keeps whatever state it already has, and that is probably acceptable. A test should bind a null model and confirm there is no crash. It should also confirm that a non-null model still reaches `taskControlStatusToBtn` with its status and title.